The Google Fit integration code still uses the old resource wrapper type and its unclear accessor and operator names. The callers need to move to the shared `r4.Resource` type, whose data accessor is `getData()`, so the whole integration uses one resource type and reads clearly.

Right now `IntegrationDataCombiner` takes an `r4.a_2` and marks the integration enabled when `integration.e()` is non-null. It passes the `GoogleFitData` through unchanged. The same type and accessor show up in `GoogleFitStateBuilder`. The stream pipeline there uses unclear operators, `I0`, `D`, `d0` and `l`. Other callers, such as `TokenRefresher`, `SessionLoader` and the Firebase data source, are switching to `r4.Resource`, and the combiner has to accept that type so its bridge cast in the untyped `invoke(Object, Object)` keeps working.

I'm keeping the logic exactly as it is: enabled means the data is non-null, and `data` is forwarded as-is. Only the parameter type, the cast and the accessor change, to `getData()`. A test should check that a resource with null data gives a disabled integration, that non-null data gives an enabled one, and that the same `GoogleFitData` instance comes back out. I should also check whether any other user of the old wrapper still needs updating.